Our view code converts dp to pixels in two different ways. Some places write it receiver-style (10.getDp()). Others pass the number as an argument (getDp(6)). Both forms are noisy, and having two of them makes the layout code harder to scan, grep and review. We want every view in the affected widgets, including JoinLimitationItemView, to use the property-style extension that base.ext offers, so a dimension reads like "10.dp". Rendered sizes, radii, strokes and paddings must stay exactly the same. This is a readability and consistency cleanup, not a visual change.

In JoinLimitationItemView, every dimension goes through the getDp() extension from com.obnotro.base.ext. That covers the 10dp background radius and 1dp stroke, the 56×24dp action button, its 100dp gradient radius, the 10dp start and end margins in the ConstraintSet, and the 5dp drawable padding for the BIND_PHONE and BIND_WECHAT titles. The result is a float, so wherever an int is needed it gets .toInt(). Sibling views such as SubmitOrderPriceInfoCard, PriceUpdatedByExchangeTipDialog and LuckyBagSelectOrderGameItemView use the argument form getDp(n) for the same conversion. That gives the codebase two spellings for one operation.

The fix I want is mechanical. Every call becomes the property form from the same package: 10.getDp() becomes 10.dp, and getDp(6) becomes 6.dp. The import of com.obnotro.base.ext.getDp is replaced with com.obnotro.base.ext.dp. I am assuming dp returns the same float type that getDp did. The call sites pass it straight to radius parameters and into floatArrayOf in the dialog, which depends on that, and keep .toInt() for layout params, margins and stroke widths. If dp returned an int, the radius arguments would change type, and the .toInt() calls would be redundant or would round earlier. I should check the definition in base.ext before I touch many files.

I considered two alternatives. One is unifying on getDp(). The other is a new int-returning helper such as dpInt, which would drop the .toInt() calls. The first keeps the verbose form. The second changes rounding semantics at every call site and goes beyond a syntax swap. Keeping .toInt() where it already exists keeps the truncation behaviour identical. The dialog has a fractional case, getDp(0.8f), so dp has to be defined for Float receivers too, not only Int. Otherwise that stroke would lose its 0.8 value or fail to compile. The dialog also has a cornerRadii array that needs float entries, which dp as a Float satisfies.

This touches every file that imports getDp or calls it in argument form. Some of those are outside the three siblings I have open. A project-wide search for getDp( and .getDp() should leave nothing behind. That includes the ones in expression positions like updatePaddings and matchConstraintMinHeight. Whether getDp itself should then be deprecated or removed is a separate decision. I will only drop it if no caller remains.

There is no new behaviour to test. The best guard is a compile-level check plus a simple unit test showing that n.dp equals the old getDp(n) for a few integer values and for 0.8f, under a fixed display density. If screenshot tests exist for these item views, they should produce identical pixels.